Reloading the service catalogs should also make the app refresh its downloaded resources the next time it checks for updates. Today the catalog loader only resets the general update manager, and a catalog reload probably does not cause resources to be fetched again, so they can stay stale for the rest of the day.

Right now `ServiceCatalogLoader.run` calls `PressReaderApplication.instance.getUpdateManager().reset()` and then walks the services to refresh each `CatalogManager`. Resource refreshing now goes through `ResourceUpdater`. Its `check` reads `LAST_TIME_CHECKED` from the "resource_url_downloader_settings" preferences and subscribes to `getUpdateObservable(false)` only when at least a day has passed since that timestamp. So the clean way to request a refresh is to clear that timestamp with `ResourceUpdater.saveLastCheckTime(0)`. Starting the download inside this task would be the other option, but it would duplicate the trigger logic and run the refresh in two places. With a stored 0, the difference from the current time is always at least a day, so the next check runs the update.

I still need to confirm that `saveLastCheckTime` writes the same preferences file and key that `check` reads. I also need to look for remaining callers of the update manager's reset. A test should verify that after `run` the stored time is 0 and that a following `check` subscribes to the update observable.